Two tests in the home poster suite repeat the same five-step setup word for word. The poll-vote test and the quiz-poll test each sign in a fresh user, start the app, tap an option in a named poll, wait for "Total Votes: 5", and fetch the post again. Any change to how a vote is cast or confirmed has to be made twice, and it is easy for the copies to drift apart. The tests should share that setup and keep their assertions and behaviour exactly as they are now.

Right now aVoteShowsEachOptionsShareAndASecondVoteIsRefused and aQuizPollMarksTheWrongChoiceAndTheRightAnswer each do the same things in order: call signInAsNewUser, get the poster list from startApp, find the option by its text in the row for the post, and click its tv_option. Then they wait until the row's texts contain "Total Votes: 5" and look the row up again. Only the post text and the chosen option differ ("next free batch"/"Physics" versus "F = ma"/"Hooke's law"). The same cleanup is happening in the other test classes: the doubts flow, the shared coupon dialog, and pause-and-resume in the quiz tests. So a small private helper is the natural fit here too.

I'll add a private helper in this class that takes the post text and the choice and returns the row View once the vote is counted. It has to return the row it fetches after the wait, not a row captured before the click, because the list probably rebinds its views when the vote lands. Holding a stale view would break the percent and icon checks that follow. I'm not moving it out to a shared file, since only this class uses it. The count of 5 stays hard-coded inside the helper. Both callers expect 5, and the helper's doc comment says it waits for the counted vote. If a later poll has a different baseline, the count can become a parameter then.

Each test keeps its own assertions unchanged: the 80% share and the "Poll already answered !!" toast in one, the wrong_icon and right_icon resources in the other. Both tests should pass exactly as before, which shows the helper is a pure extraction.